The withdraw history screen still calls getActivity() and getContext() as Java-style getter methods in three places: list setup, the withdraw retry request, and the rebate reward dialog. It should use Kotlin property access instead, so the screen reads idiomatically and keeps building against the base activity's current API. Behaviour must stay the same.

WithdrawHistoryListActivity gets its host through getActivity() and getContext() in three places. initView builds the LinearLayoutManager with it. startTransfer passes it to requestWithdrawAgainApply. The rebate branch passes it to WithdrawRewardDialog. In Kotlin, getter calls like these should be written as property access: activity and context. If BaseActivity probably now exposes these as Kotlin properties, an explicit get-call may not resolve at all. So I'm switching all three call sites to the property form rather than adding getter wrappers back on the base class.

Nothing else in the file changes. The load-more setup, the three-field check before a transfer, and the rebate > 0 condition all stay as they are. I still need to confirm that BaseActivity's activity and context have the types that requestWithdrawAgainApply and WithdrawRewardDialog expect, including nullability. I also need to check other subclasses of BaseActivity for the same getter calls. A build of the module is the real check. After that, a quick manual pass should confirm that the list scrolls, a retry fires the request, and the dialog still appears for a positive rebate.